In the asset download progress handler, the variable that holds the asset's stored file size is named `percentage`. The name is misleading, because the code divides by it to compute a percentage. It should be renamed to say what it holds, so the progress math reads correctly and nobody mistakes it for a percent. Behaviour must not change.

The progress callback reads `currentAsset.get(0).getMain_file_size_byte()` into a long called `percentage`. It computes `progress.currentBytes * 100 / percentage` for the bar and passes the same value to `MyFileUtils.getProgressDisplayLine` as the total. The comment above already explains that the stored size is used rather than `progress.totalBytes`, so the only problem is the name. Calling a byte count "percentage" makes the division look like a unit error. I'll rename it to `fileSize` and update both uses. I'll leave `progressPercent` and the use of the stored size alone, since the comment documents that choice and changing it would alter behaviour.

The same kind of cleanup is happening in the sibling dialogs, such as `input_progress` becoming `uploaded` and parameters becoming `node_tag`. These are pure renames, so there is no new logic to test. A stored size of zero would still throw on the division, but that is outside this rename. A quick check that the file compiles and that the comment's example still gives 25 is enough.